Warnings about redundant casts are cluttering the build output of this code base. The worst cases are `(int)` casts on `matches.size()` in the drawing code of `SummarizeTypingResult2`. Remove these so real warnings stand out, leaving the drawn output exactly the same.

In SummarizeTypingResult2, two drawing methods compute alignmentOffset from `((int)matches.size())`. One multiplies it by 2 and adds 10 and 1. The other adds it to 6 and 1. Assuming `matches` is a standard collection, size() already returns an int, so the cast does nothing but trigger a redundant-cast warning. Dropping it leaves the arithmetic and the result unchanged. The Coverage and Alignments labels land at the same y positions, and the later `alignmentOffset++` still works on the same value. I just strip the cast and its enclosing parentheses, and do not touch the precedence.

The same cleanup belongs in the related classes. That means casts on `createGraphics()`, on `getImageWritersByFormatName(...).next()`, on `getPosCount().get(...)` (probably already typed as Integer), and on `num`. Behaviour should not change anywhere. A compile that no longer warns is enough, plus maybe a comparison of a rendered image from before and after.